The app tests that place orders at the seeded pizzeria only work during some hours of the day. Its slots run from 00:00 to 23:59 and must be booked 15 minutes ahead, so near the end of the day in the store's zone there are no times left for today, and order tests fail. The tests should pass whatever hour they run.

Today startBackend and useSeed start a BackendServer with the seed and point ixberio.api.url at it, leaving the commerce's ordersConfig as seeded. The pizzeria (commerce 5804160a7da21f0d7d09cc01) has slots from 00:00 to 23:59 with a 15-minute lead, in its seeded time zone. Late at night in that zone, today has no slot left, so checkout tests that need a time for today fail depending on the clock. I could freeze the clock, but the backend and the app both read real time, so it is simpler to move the store. Before returning each backend, I set ordersConfig's timezone to a fixed GMT offset where it is about 12:00 now.

The offset is 12*60 minus the current UTC minute of the day, so it ranges from -719 to +720 minutes. I format it with Locale.ROOT as GMT plus a sign and hh:mm, using the absolute value for both parts so negative offsets come out right. A +12:00 edge is still a valid zone. This assumes the backend reads timezone strings of that form and that commerce() returns the live JSON, which I still need to check. Both startBackend and useSeed have to get this, because useSeed backends serve requests too.